The combined download's merge step needs to work out the overall download state, but it only holds loosely typed values: a raw map of item-to-response entries and a language-pack holder whose response is untyped. Today nothing takes those inputs directly. We want one entry point that turns them into a DownloadState, so that the combined status matches what the per-item logic already decides.

The companion already has getOverallDownloadResponse, which takes a typed Map<AvailableItem, DownloadResponse> and an optional Pair of DownloadableLanguagePackInfo and DownloadResponse. It is internal, and its parameters don't match what the combined download's merge lambda passes in. That lambda has a MutableMap<Any?, Any?> and a StatusTransitionData holding the language pack and an Object response. I don't want to copy the overall-status rules into a second place, so I'll add a thin @JvmStatic wrapper with the name the lambda uses. It casts each entry to AvailableItem and DownloadResponse, maps a non-null language pack to a pair, passes null through, and hands everything to the existing function.

The casts are checked at runtime, so a wrong key or value type throws ClassCastException. I'm relying on the caller to always pass the right types, and the merge lambda's call site probably needs a look. Tests should check that a null language pack gives the same state as the existing function given null, that a present pack is forwarded, and that an empty map is handled.